The flux limiter routine takes a parameter named `deltaTime`, but it is not a time step. It is the free parameter used by the theta limiter and the Chakravarthy-Osher limiter. The name misleads anyone reading or calling the code, and the caller in `problem` copies it into a `dt` variable. Rename it so the code says what the value means, with no change in numerical behaviour.

In `fluxLimiter2.limiter`, the `double` argument called `deltaTime` is only read by limiter types 8 and 9. Type 8, the theta limiter, takes the max of 0, min(deltaTime·θ, 1) and min(θ, deltaTime). Type 9, Chakravarthy-Osher, takes max(0, min(θ, deltaTime)). In both, the value is the limiter's shape parameter, usually written β, and has nothing to do with time stepping. The caller `NF2` in `problem` makes the same mistake from the other side: it passes a local `dt = 0.9` while the real step ratio is `deltaT / deltaX`. That makes it look as if the time step goes in twice.

I will rename the parameter to `beta` in the signature and in both formulas, and rename the local `dt` in `NF2` the same way. The position and type of the argument stay as they are, so calls and results do not change. Other callers of `limiter` probably pass arguments by position and need no edit, though it is worth a quick search for any that also label the value as a time step. A test should check that types 8 and 9 return the same values as before for a fixed θ and β.